The listener callbacks in the station setup screen use parameter names that tell a reader nothing: paramView, paramMotionEvent, paramCompoundButton, paramBoolean, and paramAnonymous2DialogInterface. The local dialog builders are named localBuilder. Other activities have the same problem with arg0 and arg1. This makes the handlers harder to read and out of step with the usual Android naming. The wanted result is the conventional names: v, event, buttonView, isChecked, dialog, which and builder. Behavior must stay exactly the same. This is a readability cleanup only.

In the setup activity, every anonymous listener is written with placeholder parameter names. Two touch listeners on the settings layouts receive paramView and paramMotionEvent. They call hideKeyboard on the view and return true for the first layout and false for the second. The many ToggleButton change listeners take paramCompoundButton and paramBoolean and only call cleartheFocus. The click listeners for the keyboard and background colour buttons build an AlertDialog through a local called localBuilder. The item callback's first parameter is named paramAnonymous2DialogInterface, while its second is already called which. The submit, test-connection and variables click listeners all take paramView.

Nothing here is broken. The problem is that the names hide intent. A reader scanning the handlers has to work out what paramBoolean means, when the framework already has clear names for these arguments. Several other activities carry the same issue with arg0 and arg1 in onClick handlers. So I want to rename consistently across the project, not just in this one file.

I'm choosing a plain rename over restructuring. The toggle listeners are all identical and could share one listener instance, or one loop over the view ids. That would be a real refactor, though, and it mixes a behavior-neutral change with a structural one. Keeping this step purely about names makes it trivially reviewable. I'll use the names the Android framework uses in its own interfaces: v and event for touch, buttonView and isChecked for compound buttons, dialog and which for dialog clicks, and builder for the AlertDialog.Builder. That matches what developers see in the documentation and IDE-generated stubs.

The edge cases are about shadowing and references, not runtime behavior. Inside the dialog item callbacks, the new name dialog must not collide with anything used in the body. The body only sets TextView text and the myKeyboardType and myBackgroundType fields, so that's fine. Renaming localBuilder to builder is local to each onClick, and each one ends with builder.create().show(). In the variables handler a builder2 already exists. I'll leave it alone, because it's in a different scope and renaming it isn't needed. The return values of the two touch listeners must stay true and false respectively, and every hideKeyboard call must receive the renamed view parameter. None of the bodies read isChecked or buttonView, so renaming them can't change logic.

Elsewhere, the same rename applies in the gift-card activate and balance screens, the promo lookup, the navigation screen, the transaction add screen and the banked-rewards dialog. In the banked-rewards dialog, arg0 and arg1 become dialog and which. I should check that no body refers to the old names after the rename. Any leftover reference would fail to compile, so the compiler catches misses.

There is no new behavior to test. The useful check is that the project still compiles and the existing screens behave identically. Tapping each toggle should still clear focus. Touching the layouts should still hide the keyboard, with the same consumed/not-consumed results. The keyboard and colour pickers should still set Numeric/Blue and the other choices and update the stored type fields. If there are UI tests for these screens, they should pass unchanged.